In the filter tree view setup, the three group binders are named binder1, binder2 and binder3. The linker picks a binder by the position it was passed to to(), so a reader has to look up each binder's declaration to learn which style 0, 1 and 2 stand for. The binders should have names that say which filter style each one renders. Behaviour must stay exactly the same. This makes the style-to-binder mapping readable at a glance and harder to break by mistake.

Right now the constructor builds three SimpleItemViewBinder<FilterGroup> instances. The first uses item_filter_list with createGroupBinder(NORMAL). The second uses item_filter_with_time_list with NORMAL_WITH_TIME. The third uses item_filter_list again with ITEM_WITH_ICON. They are passed to registerOneToMany(FilterGroup.class).to(...) in that order. The linker returns 1 for NORMAL_WITH_TIME and 2 for ITEM_WITH_ICON, and presumably 0 otherwise. The comment above it already warns that the indices follow the order given to to(). With numbered names like binder1..binder3, that warning is the only thing tying index to style. Because the first and third share a layout, it is easy to swap them without noticing.

I'll rename them to normalBinder, withTimeBinder and withIconBinder, one per FilterStyle constant. I'll keep the order in to() unchanged. Reordering or adding an enum-keyed lookup would be a larger change. The existing comment plus descriptive names are enough to make a mismatch obvious in review. The locals are used only inside this constructor, so nothing else in the project should need updating. Still, a quick search for the old names is cheap.

No behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin down the mapping. A FilterGroup whose style is NORMAL_WITH_TIME should inflate item_filter_with_time_list. ITEM_WITH_ICON and NORMAL groups should both get item_filter_list, but through their own group binders.